Some names in the particle code are unclear. Billboard's factory methods carry a stray "2" suffix (createFromRegion2, create2). ParticlePool.update calls its Camera parameter "ctx" and its comment says "context", which hides that particles are aimed at the camera. The names should say what the code does so readers aren't misled. Behaviour must stay unchanged.

Right now ParticlePool builds every pooled Billboard through Billboard.createFromRegion2 with additive true. Each frame, update ticks each particle, points its end at ctx.position, where ctx is a Camera, and counts the finished ones. The "2" suffix suggests an older or alternate variant, but nothing I'm touching needs it. "ctx" plus the comment about a "context position" hide the fact that particles track the camera. I'm renaming the parameter to camera and fixing the comment. Billboard's factories become createFromRegion and create, and its doc comments now refer to transformVertices instead of updateVertices.

This is a pure rename, so the lifetime tick and the dead counting stay as they are. Any other callers of createFromRegion2 or create2 need a look so they switch to the new names. Otherwise the build breaks, which at least makes a missed call site obvious. A test only needs to check that a spawned particle's end follows the camera position after update.